The lyrics screen's next and previous buttons still read the current radio the old way. The radio helper now exposes it differently, so this screen falls out of step and probably won't build. Skip clicks should keep logging the current radio's details as before.

In RadioLyricsFragment, onNextClicked and onPreviousClicked fetch the current radio through RadioHelper.getRadio(). When a radio is present, they pass its type, id and name to RadioFirebaseLogger.logClickPlayerNext or logClickPlayerBack, along with the lyrics-player label. RadioHelper's accessor is probably now a Kotlin property named radio, so the getter-style call no longer matches. The other radio screens (PlayerFragment and RadioMenuDialogFragment) are moving to RadioHelper.radio at the same time. I am not adding a getter back to RadioHelper, because every other call site is moving to the property form.

The fix is a straight swap to RadioHelper.radio that keeps the ?.run block. A null radio still skips the logging call entirely, and the logged arguments stay exactly the same. I still need to search the project for any remaining getRadio() calls on RadioHelper. A test should check that a present radio logs next and back with its type, id and name, and that a null radio logs nothing.